In the group-tree building code of `CTableGroupBus`, each new row or column node gets a freshly generated ID stored in a local called `pNodeId2`. The name suggests a second parent ID, but the value is the ID of the node being created. Only in some branches does it later become the parent for what follows. The misleading name makes the parent/child wiring in these methods hard to follow and easy to get wrong when editing. Please give these locals a clear name that says what they hold, in every place they appear, with no change in behaviour.

Several methods in this class build tree nodes the same way. They generate a UUID into a local named `pNodeId2` and build a `RowNodeInfo` or `ColNodeInfo` with that value as its node ID. The node's parent comes from `setFnodeId(pNodeId)`. The node is stored through `groupDAO.addGroupTreeNode`, and a false result makes the method return false. In the branches that create a group header node, the ones guarded by `indictName` and the earlier header branch in the administrative-division method, `pNodeId` is then reassigned to the new ID and `order` is reset to 1, so the children hang under the header. The loops that create child nodes, driven by `checkchild` and `conStr`, use the same local name for each child's ID.

The trouble is only in the name. `pNodeId2` reads as "another parent ID", sitting right next to the real `pNodeId`. At the moment it is created it is not a parent at all. It is the ID of the node about to be inserted. In the header branches it takes on the parent role only after the insert succeeds, and in the child loops it probably never does. Someone reading `rinfo.setFnodeId(pNodeId)` right beside `rinfo.setNodeId(pNodeId2)` can easily mix the two up and swap them when changing this code. The values and the control flow are correct as they are.

I'm renaming the local to `newNodeId` everywhere it appears: the row header branch, the row child loop, the indicator-based row method, and the column method with its `ColNodeInfo` nodes. I considered two other options. One was separate names for header nodes and child nodes. The other was pulling the node construction out into a helper method, since the code is repeated almost word for word. A helper would change method signatures and make the change much bigger and riskier. Two names would split what is really one idea, "the ID we just generated for the node being inserted". A single name used the same way in every block keeps the six copies matching each other, so they can still be compared by eye.

On edge cases: Java does not let a local shadow another local in an enclosing scope, so I need to check that nothing named `newNodeId` is already in scope in these methods. That includes a parameter, a variable declared before the `if` blocks, or anything later in the loops. Each declaration sits in its own `if` body or loop body, and those scopes don't overlap, so reusing the name across blocks is fine. Fields are a separate question. A field named `newNodeId` would only be shadowed, not a compile error, but it is still worth a quick look.

Nothing outside these methods needs to change, because the name is local. The reassignments `pNodeId = newNodeId` must stay exactly where they are, after the `result` check, so that a failed insert still returns before the parent pointer moves. Comments such as the one about children recounting their order stay as they are.

Since behaviour must not change, a test should pin down the wiring, not the name. When a header name is given, the inserted header node's ID should be the `fnodeId` of every child inserted after it, and the children's order should start again at 1. When no header is given, the children should attach to the original `fnodeId`, with order starting at `sorder`. Each generated node ID should be distinct. If `addGroupTreeNode` returns false for the header, the method should return false without inserting children. This applies to both the row and the column variants.